After a winner is announced, the game keeps watching for eliminations until the delayed stop takes effect. If the winner dies in that window, a "Draw — no survivors!" message follows the victory and a second stop is scheduled. Once a winner or a draw has been declared, that result should stand for the rest of the game, and later deaths should not produce another announcement or another stop.

Right now checkLastStanding returns early only when gameActive is false. When exactly one survival or adventure player is left, it broadcasts the winner and calls scheduleStop(srv, "winner"). The stop is delayed on purpose so players can read the message, and gameActive probably stays true until stopGame runs. If the winner dies during that delay, the next check finds no survivors, broadcasts a draw and schedules a second stop. Whether two scheduled stops cause harm beyond the duplicate message still needs a look, though stopGame does guard on gameActive.

I'm adding a static resultDecided flag. It is set in both the winner and draw branches, checkLastStanding bails out early when it is set, and stopGame clears it so the next game starts fresh. I considered setting gameActive to false right at announcement, but other code probably uses gameActive to mean the game is still running until the border and players are restored, and stopGame itself returns early when gameActive is false. A separate flag keeps those meanings apart. The test should have the winner die after the win message, wait a tick, and assert that no draw message appears. It should then confirm the scheduled stop still restores the eliminated player to survival.